The class-loader bytecode processors, this JBoss 5 one among them, are hard to read and maintain. Plain operations like taking an array's length, reading an element, casting, getting a class name or throwing a wrapped error all go through helper classes with single-letter names whose purpose is unclear. The constructor also takes a plugin context whose type is only called `i`. The processors should be written in ordinary, self-explanatory Java and take a clearly named context type. The instrumentation they apply to the JBoss class loader must not change.

Today `BaseClassLoaderCBP` instruments the JBoss `BaseClassLoader`. It adds the `ClassBytecodeProcessor` interface and makes every constructor register itself through `addIntegrationProcessor` with a `WeakUtil.weakCBP` wrapper. It hooks `getResourcesLocally`, `loadResources` and `loadClassLocally`, and adds a `process` method that checks `ClassLoaderBytecodeProcessorMonitor.isActive`. The logic is fine. The problem is how it is expressed. Each class name is obtained through `ac.getName(...)`. The constructor loop uses `a.arrayLength` and `a.arrayLoad`, with each element cast through `g.convertForCast`. The `NoClassDefFoundError` in `classForName` is passed through `h.getCurrentVersion` before being thrown. The constructor takes a parameter of type `i`. None of these names says what it does, and each one ties the integration to classes in `com.zeroturnaround.jrebelbase`.

As far as I can tell, these helpers only stand in for basic language operations. So the fix is to write those operations directly. I will use `constructors.length` and `constructors[i]` with no cast, because `getConstructors()` already returns `CtConstructor[]`. I will call `.getName()` on the lazily cached `Class` fields. I will throw `(Error) new NoClassDefFoundError().initCause(e)` directly. The constructor will take `Context`. I considered renaming the helpers to something readable and keeping the calls. That would still leave an extra layer around trivial operations and keep the dependency, so I am dropping them.

I need to keep the conversions exact. The loop condition `a.arrayLength(constructors) > i` becomes `i < constructors.length`, which is the same bound. `boolean.class.getName()` yields "boolean", which is what Javassist's `ClassPool.get` expects for a primitive in the `getResourcesLocally` signature lookup. The lazy `x == null ? (x = classForName(...)) : x` caching stays as it is. The only change is that `.getName()` now wraps the whole conditional, so it needs parentheses around the ternary, or it will bind to the wrong operand. `initCause` returns `Throwable`, so the `(Error)` cast stays. I am assuming `h.getCurrentVersion` did nothing beyond returning its argument. That deserves a quick check before I remove it.

The source strings fed to Javassist should come out the same, because they are built from the same class names. `WeakUtil`, `ClassLoaderBytecodeProcessorMonitor` and `ClassBytecodeProcessor` all resolve through the same `classForName` path as before.

The same cleanup applies to the sibling processors: the Tomcat `WebappClassLoaderClassBytecodeProcessor`, the Eclipse 3.0.1 default class loader processor, the WebLogic `FilteringClassLoaderCBP` and others. In the Tomcat one, `a.arrayStore` becomes plain indexed assignment. The constructor change has consequences elsewhere. `JavassistClassBytecodeProcessor` must accept a `Context` in its `super(...)` call, and every place that constructs `BaseClassLoaderCBP` or the other processors must pass one. Both still need a look across the project. I also want to confirm that nothing else in these integrations still imports the facade helpers once this is done.

A test should load an instrumented `BaseClassLoader` and check four things. First, the class implements `ClassBytecodeProcessor`. Second, a constructed instance registers itself as an integration processor. Third, the `getResourcesLocally(String, Set, boolean)` and `loadResources(String)` lookups succeed and are not rejected with a `NotFoundException`. Fourth, the generated `process` method returns the bytecode untouched while the monitor reports the loader active. Separately, `classForName` should throw a `NoClassDefFoundError` whose cause is the original `ClassNotFoundException`.